The run() method of TaskRunnable2, along with similar code elsewhere in the project, is full of locals that only copy a field or a constant for one use. Several never get used at all, such as static reads of IntegerUtils.DEVICE_DESCRIPTION, FontImporter.LOCK and AppUtils.DEFAULT_MODE that are assigned and then dropped. This noise makes the large switch harder to read and review, and it hides which values each case really depends on. The wanted outcome is the same behaviour in every case, with code that reads directly: no dead locals and no single-use copies.

In run(), the code copies this.kind into a local before switching on it. Case 0 copies this.argument into a local before passing it to onResult.accept. Cases 7 and 8 read IntegerUtils.DEVICE_DESCRIPTION into locals that are never used. The preacquire case copies manager.playbackLooper just to pass it to manager.acquire. The operation case copies operation.finalState just to pass it to ViewStates.apply. The font import case reads FontImporter.LOCK and AppUtils.DEFAULT_MODE into locals and never touches them again. None of these locals changes what the method does. They only add lines.

I plan to inline every single-use copy and delete the unused ones, even where that reorders the remaining reads and calls. Caching this.kind in a local is harmless, because the switch evaluates its selector once anyway. I could instead give the copies better names, but most of them carry no meaning. Inlining says more plainly that each case reads straight from its fields. The same cleanup goes in TimedCall, AsyncMediaCodec, MergeOperator, CacheHttpHandler and GeneralUtils. GeneralUtils also drops the imports that are no longer needed, Collections and Pattern.

One subtle point is that a static field read can trigger class initialization. Removing the reads of IntegerUtils, FontImporter.LOCK and AppUtils.DEFAULT_MODE means those classes may now initialize later, or not at all on these paths. FontImporter.LOCK is never used as a monitor in the lines I'm changing. AppUtils is still used through getFilesDir a line later, so its initialization probably still happens there. I still need to check whether any static initializer in IntegerUtils or FontImporter has side effects that other code depends on. If none does, dropping these reads only changes timing.

Tests should show that behaviour is unchanged. Case 0 should still pass the exact argument to onResult. Cases 7 and 8 should still deliver to onMessage and onEvent. The preacquire case should still acquire on manager.playbackLooper only when activeCount is non-zero and the entry is not released, and should add the entry to preacquiredSessions. The operation case should still apply finalState to the fragment's root view only when the operation is still pending, and should remove it from the list.